On the return screen, picking copies and typing into the rows gives unreliable results. A copy that is ticked and then unticked can still be treated as returned. A return date picked for one copy is not reliably kept with that copy, and a row left on the list afterwards can go on showing that date instead of today's. A remark typed in one row can end up on a different copy once the list changes after an earlier return. Only the ticked copies should be returned, each with its own date and its own remark, or the circulation records are wrong.

In BookSelectAdapter the date listener calls setDateText on the view of the row that opened the picker most recently, and on rebind a date view that already holds text keeps it. So the picked date lives only in a view. When a holder is recycled, the text it showed for one copy stays on screen for another. Each bind also adds a fresh TextWatcher to remarksInput and never removes the old one. After the rows shift, the earlier watcher still copies edits into the copy the holder showed before. The setText with the new book's remark even writes that remark into the old book. On uncheck, the listener clears selected and selectedAmount but leaves the type as it is. Ticking turns ISSUE into RETURN and RE_ISSUE into REISSUE_RETURN, so an unticked copy probably still looks like a return to whatever builds the request.

I want the book to hold the data, not the view. The date listener should also write into the book of the row that opened the picker. That needs a field holding that book, set wherever the picker is opened, which I still need to check. Binding should show the book's own transaction date, or today's date when it has none. Reading the dates back from the views at submit time would break as soon as holders are recycled, so I rule that out. For remarks I keep one watcher on each holder in BookViewHolder and remove it before setText. The old book then gets neither the new text nor later edits. Unchecking should also turn RETURN back into ISSUE and REISSUE_RETURN back into its earlier type.

While in BookViewHolder I also point dueDateView at ViewIds.fineText instead of rootLayoutId. The adapter writes the fine into it, so it has to be a TextView.

The tests should cover the order of events. In the first, a user ticks and unticks the second copy, ticks the first, and only then picks 2026-12-01. Record 9001 must get that ReturnDate, 9002 must stay unreturned, and the row left must show today's date. In the second, a third copy is issued so that two rows stay after one return. Remarks typed into both rows must leave "Cover loose" on 9002.